The shared base activity's hooks and helpers have been renamed: the view-setup hook, the lookup of a view by resource name, the lookup of a drawable by name, the push enter/exit animations, and the presenter factory hook. The bind-phone screen still uses the old names, so it no longer builds against the base class. It needs to be brought in line with the renamed base API without changing behaviour. That means the same views, the same countdown styling on the send-code button, the same back and close navigation with animations, and the same presenter.

Today the bind-phone activity overrides `initView`. It fetches its six widgets with `findView` by resource name and reads the `NOTICE_BIND_PHONE` extra there. Around its `finish`/`startActivity` calls it plays `enterTransition` and `exitTransition`. The countdown swaps the send-code button background through `getDrawableId`. It also marks `newPresenter` with `@Override`, and that method just returns `createPresenter()`. All of these are calls into or overrides of the base activity, and the base has moved to `initViews`, `findViewByName`, `getDrawableIdByName`, `overridePushEnterAnim`, `overridePushExitAnim` and `createPresenter`. So every one of them is now either an unresolved call or an `@Override` that matches nothing.

I am choosing a straight rename at each call site over keeping old-name aliases in the base class. The sibling screens (modify password, recharge record, message list and detail) are all moving to the new names at the same time. Aliases would leave two spellings of every helper alive for no gain. The renamed helpers take the same string names as before, so the resource lookups stay identical. I keep the call order in `goBack` and `showNoMore` exactly as it is: finish, enter animation, start `UserCenterActivity`, exit animation. The close button stays as finish followed by the exit animation.

The presenter hook needs more care. The base now asks for `createPresenter`, and this class already has a `createPresenter` that `newPresenter` delegates to. That existing method probably becomes the real override, and I should check that it carries `@Override` and builds the right presenter. `newPresenter` no longer overrides anything, so its annotation has to go or the class won't compile. I'm keeping it as a plain method delegating to `createPresenter` instead of deleting it, since I haven't confirmed nothing else calls it. That still needs a look, and the recharge-record screen gets the same treatment.

The edge cases to watch are the ones where behaviour could quietly shift. The back path still branches on `TextUtils.equals(noticeFlag, "BIND_PHONE")`. Only when the flag matches does it simply finish; otherwise it returns to the user center, and a missing extra (null) also takes the user-center route. The countdown still makes the button unclickable and shows whole seconds from `millisUntilFinished / 1000`. On finish it restores the text "重新发送", clickability and the `kxyx_checkcode_bg` background. If `getDrawableIdByName` resolves names differently from the old helper, the button background would change, so its lookup is worth confirming.

A test should pin down that the activity builds and inflates with all six widgets non-null. It should check that the close button finishes with the exit animation, and that back opens `UserCenterActivity` unless the flag is `BIND_PHONE`. It should check that sending a code greys the button and restores it when the countdown finishes. Finally, the presenter should be created once through the base `createPresenter` hook.